The generated parser class Grammar_WithConceptsParserTOP casts parser.getCurrentToken() to Token every time it reports a "mismatched input ..., expected EOF" error after a parse. The cast is redundant. It makes compilers and IDEs warn on every one of these spots, and since the parser class is generated, the warning comes back in every generated parser. I want the generated code to report this error without the unneeded cast and with the same behaviour, so the build output is clean and the generated source is easier to read.

Each parse entry point in this TOP class runs the rule and then checks whether input is left over. If currentToken is non-null and its type is not Token.EOF, it calls setError(true), resets the parser context to prc, and calls parser.notifyErrorListeners with the current token, a message built from currentToken.getText() plus "', expected EOF", and a new InputMismatchException(parser). Then it returns Optional.empty(). The token argument is written as (Token) parser.getCurrentToken(). The same block repeats in many methods, probably one or two per start rule.

The cast adds nothing. getCurrentToken() on an ANTLR Parser already returns Token, and notifyErrorListeners takes a Token as its first parameter. The parser here probably extends something under de.melbero.antlr4 or a standard ANTLR Parser, so the return type is likely already Token. That is what makes the cast redundant and noisy. I should still confirm that the parser type in use doesn't narrow or widen getCurrentToken() in a way that needs the cast for overload resolution. If it returned Object or some unrelated type, dropping the cast would break compilation.

Editing this one file by hand would be pointless. It is generated, so the cast lives in a generator template, and the next generation would bring it back. The real fix is in the template that emits this EOF check. After that, every generated parser, this one included, should be regenerated or updated to match. Other generated parsers in the project probably carry the same pattern and change along with it. Another option is to suppress the warning with an annotation, but that leaves the noise in the source and hides real warnings in the same methods. Removing the cast is simpler and more honest.

Behaviour must stay the same. Same message text, same exception type, same listener call, same setError and setContext order, same Optional.empty() return. The only risk is compile-time overload resolution. If notifyErrorListeners had several overloads and the cast picked one of them, removing it could change which one is called. ANTLR's Parser has notifyErrorListeners(String) and notifyErrorListeners(Token, String, RecognitionException). With three arguments, only the Token version applies, so the choice doesn't change.

Edge cases stay as they are. A null currentToken or an EOF token still skips the error path. The check for leftover input doesn't depend on the cast at all.

For tests, the existing parser tests that feed trailing garbage after a valid rule should still report "mismatched input '<text>', expected EOF", set the error flag, and return an empty Optional. A test that parses a valid input followed by an extra token and checks the reported message and the empty result would pin this down. A compile with warnings enabled on the generated sources would show that the redundant-cast warnings are gone.